The background work in CategoryManager runs through two task classes, ServerHitTask and AppMetaTask. Their names say nothing about what they fetch, so anyone reading fetchCategories or the startNativeFetch variants cannot tell which one refreshes category content and which one loads the knowledge base from the app meta. A comment near the cover-image branch also names MediaLoader for image loading, which is misleading. The call sites should make plain what each fetch does, and the comment should describe how covers are actually loaded, so the code is easier to maintain.

Right now fetchCategories starts a ServerHitTask on the thread-pool executor. startNativeFetch, startNativeFetchWithFlag and startNativeFetchWithFlags each start an AppMetaTask, passing refreshCache and backButton where they have them, and only when AppState.getInstance().isExpanded() is true. The names are the problem: one refreshes category content and redraws the list screens, and the other fetches GetAppMeta.aspx and applies the knowledge base. I want the call sites to say which job each one does, so I am pointing them at task classes named for that: CategoryRefreshTask and KnowledgeBaseTask.

KnowledgeBaseTask keeps all three constructor shapes. The shorter ones pass false for refreshCache and backButton, so every existing call keeps its arguments, and I only change the class name. The isExpanded guard and the THREAD_POOL_EXECUTOR stay as they are. I am not folding the three startNativeFetch methods into one, because callers outside this class may use any of them. That is worth a project-wide search, as is checking whether ServerHitTask or AppMetaTask are referenced anywhere else and can be removed afterwards.

I am also fixing the comment above the thumburl branch to say the cover loads through Glide rather than MediaLoader, and I am leaving the condition itself alone. A test should pin down that fetchCategories ends by sending the "refresh_view" broadcast. The native fetch should send both "action_knowledge_base_finished" and "action_hit_knowledgebase_task_finished" whatever the outcome, including offline. It should also do nothing at all when the app is not expanded.